The test suite has the same reflective "null out a static singleton" helper copied into several test classes under different names. MainShellTest also repeats its own version of the service start-up sequence. Tests should reset static singletons and start the Bluetooth service through one shared path, so the fixtures don't drift apart.

Right now WatchFaceAndOtaTest resets DialCenterFragment, MyDialFragment and WatchFaceCustomFragment with clearStatic. That helper is defined in DeviceConnectionTest, and StartAndAccountTest has an identical resetStatic. Both look up a declared field, make it accessible, set it to null, and wrap reflective failures in AssertionError. WatchEventsTest already calls AppAndServicesTest.setStatic to flip DebouncingOnClickListener.enabled to true, so a general setter exists. Nulling a field is just setStatic with a null value. I'll route every reset through it and delete both private copies.

The callers in DeviceConnectionTest, StartAndAccountTest, WatchEventsTest and this file then all switch over. MainShellTest.startService re-does what DeviceConnectionTest.startService does by hand (ServiceUtils reset, closing the database, enabling Bluetooth, binding BluetoothLeService). I'll have it call DeviceConnectionTest.startService instead. I still need to check that setStatic tolerates a null value and keeps throwing AssertionError on a missing field, so that typos stay loud. The existing tests staying green is the check here, with the watch-face flow still delivering the custom face.